The AddService tests are flaky. They wait on the mock server having received a request, such as add_appointment_place_to_service or get_appointment_service_detail. Then they assert right away on UI that only changes after the response has been handled, like the toolbar title, the activity finishing, the detail text, or the progress dialog closing. When the response lands a moment later, the assertions fail even though the app behaves correctly. The tests should wait for the visible outcome the user would see, so they pass reliably without changing what they check.

Right now the helper that opens AddService waits until the list action has been sent one more time. It then returns the activity, and callers immediately treat the lvstafflist RecyclerView as populated. After tapping next or save, the tests call awaitAction on the write endpoint and then assert on the title, on isFinishing, or on the detail TextView. awaitAction only tells me the request reached the server. It says nothing about whether the app's callback has run on the main thread. That gap between "request sent" and "response applied" is the race.

The fix is to wait on the thing each assertion actually depends on. The open helper keeps its awaitAction on the list action, and it also awaits the RecyclerView's adapter being non-null, because the adapter is probably only attached once the list response is parsed. In the place-selection flow I replace the awaitAction with an await that the title equals "Add Staff". I drop the separate title assert, since the wait now covers it. The check on lastSent's place_ids_array being "[2]" stays, and it is valid once the title has changed, because the request must have gone out before the response switched the screen. In assertOpensDetail I await activity::isFinishing first, then inspect the next started activity. The trailing isFinishing assertion becomes redundant. With that in place, callers no longer need their own awaitAction before calling it.

The detail screen gets the same treatment. Instead of awaiting get_appointment_service_detail and reading the text once, I grab the TextView and await until its text contains "addresses: City Hospital, Jayanagar Clinic". The category test keeps its count assertion, sent("add_appointment_category_to_service") equals 1, after assertOpensDetail. Once the activity is finishing, the request has certainly been sent.

The second category save is the subtle case. There the activity must not finish, and the list must be refreshed to 3 items. Waiting for the action count to reach 2 still races the response handler. The user-visible signal is the progress dialog closing. So I import ShadowDialog and await that ShadowDialog.getLatestDialog() is not showing, then lay out the list and assert the count and that the activity is still not finishing. One edge: if getLatestDialog returned null this would throw. The save path probably shows a dialog, but that deserves a look.

I prefer polling on UI state over adding more awaitAction calls or idling loopers by hand. It mirrors what the other test classes do with await on adapters, isFinishing, and map state, and it keeps the tests asserting on outcomes rather than on transport. The tests should still pin down the same things as before: the selected place IDs, which activity is launched with its ID and CLEAR_TOP flag, a single category request on the first save, and a refreshed list without finishing on the second.